Several tests for the More area no longer finish reliably. Opening a web info page or running a manual update check puts a spinner on screen, and the tests wait for Compose to go idle, which a running spinner never allows. The two tests for the automatic update check (J5) start the main activity and expect the update dialog, but the main screen does not show that check yet, so they cannot pass. These tests should run to completion again and still cover J5: a newer version shows the dialog, a dismissal holds for two hours, and a forced update ignores the dismissal and has no dismiss button.

In this test class, `settle()` runs the main looper through `TestSupport.idle()` and then calls `rule.waitForIdle()`, three times over. `waitFor` calls `settle()` between polls. That is fine for static screens. The Privacy Policy page and the Check for Updates flow, though, show a progress indicator. Its infinite animation keeps the Compose clock busy, so `waitForIdle()` never returns. The automatic-check tests have a different problem. They call `start(signedIn = false)` and wait for "Later" or "DOWNLOAD & UPDATE NOW". As far as I can tell, `MainScreenSingletons` does not compose `ui.UpdateCheck` yet, so nothing would ever bring that dialog up there.

For the spinner tests, I'll stop the clock just before the tap that brings the spinner up, by setting `rule.mainClock.autoAdvance = false`. Then I'll make `settle()` depend on the clock mode. When the clock is auto-advancing, it keeps calling `waitForIdle()`. When the clock is stopped, it steps time forward with `advanceTimeBy(400)` instead of waiting for an idle state that never arrives. The looper still runs on every pass, so network callbacks and toasts still get delivered, and `waitFor` keeps polling as it does now. I prefer this to a timeout on `waitForIdle`, because a timeout would only hide the hang and slow every test down.

Stopping the clock has a side effect on the App Guide test. That test already turns auto-advance off and checks the staged reveal after exactly 50 ms. Its `tap("App Guide")` would now go through the new `settle()` and push the clock forward by 400 ms three times, so later steps would show before the assertions run. I'll have that test click the node directly and call only `TestSupport.idle()`, which leaves its own `advanceTimeBy` calls in charge of the timing.

For J5, I won't wire `UpdateCheck` into the main screen; that is an app change outside these tests. Instead I'll move the two automatic-check tests into their own class, `AutomaticUpdateCheckTest`. It uses `createComposeRule()` and composes `UpdateCheck()` by itself. That rule launches a plain `ComponentActivity`, and Robolectric has to know about that activity first. So an outer `ExternalResource` in a `RuleChain` registers it with the shadow package manager before the compose rule starts. The registration has to come before the compose rule, otherwise the launch fails. The class's own `waitFor` can keep using `waitForIdle()` because, presumably, no spinner runs in that composition. I'll add a note in the class's KDoc that the check runs there only until the main screen composes it.

The old test relaunched the activity to show that a dismissal holds. Here I'll drive a `mutableStateOf` flag to remove and re-add `UpdateCheck`, which makes it run its check again. Then I'll sleep briefly and idle so a late network response would have time to land, and assert that the dialog does not appear. The forced case writes a fresh `last_dismiss_time` before composing. The served JSON in this class uses version 2 throughout, and only the force flag varies.

The tests should pin down the following. The web page loads and its spinner clears with the clock stopped. A manual check shows the dialog with its message, or the "already on the latest version" toast. The automatic check shows "Faster notes" with a "Later" button. Tapping "Later" records a dismissal time within the last minute and closes the dialog, and running the check again does not bring it back. A forced update shows even after a recent dismissal and offers no "Later".